When a request that gets the language id in its path also carries a query string, the language id ends up after the query instead of in the path. The server then gets the wrong path and the wrong query value. The id should go in as the last path segment, with any query string kept after it.

Today the interceptor builds the new URL by turning chain.request().url() into a string and appending "/" plus the language id. That works for a plain path like /pay, which becomes /pay/<id>. Once the URL has a query, though, the id lands after the query, so the last query value absorbs "/<id>" and the path never gets it. The same append probably goes wrong with a fragment or a trailing slash too.

I want OkHttp's HttpUrl builder to do this, by calling newBuilder().addPathSegment(id).build(), so the id lands in the path and the query stays untouched. It also encodes the segment instead of pasting raw text. The check that skips a first segment containing "docs" and the LANG_HEADER header stay as they are, and I'll update the comment to say the query string stays after the path. A test should send a request with a query and check that the path ends with the id while the query parameters are unchanged.